The model layer currently uses several different response envelope types: BaseResponse for write calls, plus separate beans such as BaseCommonBean and BaseResString in some models. This makes the contracts inconsistent and harder to handle in a uniform way. We want every model, including LiveModel, to expose its invite-code and room-key calls through one common response envelope type from the net package.

Right now LiveModel's upInCode and inventionKey return Observable<BaseResponse>. They call ApiClient's addInvitationCode and addApplicationRoomCode, and each is composed through SchedulerTransformer typed on BaseResponse. The envelope is passed through unchanged rather than unwrapped by ResultTransformer, so that callers can inspect it. The shared envelope is becoming BaseResponseData. In this file the change is to the types only: the import, both return types, and the generic argument on schedulerTransformer. Argument order stays the same. addInvitationCode still receives roomId before inviteCode, and addApplicationRoomCode receives roomId and then cipher.

LiveModel cannot change in isolation. It has to agree with LiveDataContract.Model's declarations, and those have to agree with whatever ApiClient now returns for these two endpoints. HistoryModel, HomeLecturerDetailModel, CapacityStockModel and HomeModel get the same type change. Presenters that subscribe to these observables probably also need their types updated. I'm using the raw BaseResponseData here instead of a parameterized form, because these calls have no typed payload that anyone reads. A compile of the whole project is the main check. A test should confirm that upInCode still sends roomId first and that the envelope reaches the caller unchanged.